Two names in MainActivity are misleading. The `send` helper takes the emitted event name as its first parameter, yet that parameter is called `level`, while the debug log line already calls it "method". The JSON-to-Bundle conversion keeps its parsed object in a local named like a leftover test variable. Both should get names that match their purpose, with no change in behaviour, so readers are not misled.

`send` builds a `cc.director.emit(...)` call. Its first argument is the event name, escaped with `escapeJs`, and its second is a single string payload. The call is then posted with `runOnGLThread` and logged. The first parameter is named `level`, which suggests a game level, but it is really the event being emitted. The log message already labels it "method = [...]". So I am renaming the parameter to `method` and using it in the JS string and the log. Callers pass arguments by position, so none of them need to change. The escaping, the thread hop and the format of the emitted string all stay the same.

In the JSON block, `json_test` is the `JSONObject` whose keys are iterated. Each value goes into the `Bundle` through `getString`. I am renaming it to `jsonObject` in all three places it is used. The iteration, the numeric-to-string conversion noted in the comment, and the `JSONException` handling are untouched. This is a behaviour-neutral rename, so existing tests should pass as they are. At most, a test could confirm that `send` still produces the same emit string and that the Bundle still holds the same string values.